The tracks list does not fit the shared folder-list base that the waypoint and route lists are moving to. It still extends its own folder browser base, with different override names, an untyped result from the id lookup, and an elevation callback under an old name. Because of this it will not compile against the generic base, and track lists behave apart from the other folder lists. Tracks should be shown through the same generic folder list as waypoints and routes, with the same selection, move-to-folder, options menu and delete-confirmation behaviour as today.

TrackListFragment currently extends FolderBrowserFragment<TrackInfo>. Its overrides follow that base's names: shouldHaveOptionsMenu to decide on the options menu, getItemPosition, moveSelectedItems, and findItemsByIds, which returns List<FolderItem>?. Elsewhere the waypoint and route fragments are moving onto FolderListFragment<T : FolderItem>, which takes the title resource id, keeps its selection sets typed as T, and implements the folder picker's ChildrenProvider and FolderSelectedListener itself. I want tracks on the same base, so the folder UI, the selection sets and the move-to-folder flow are written once and typed per item kind.

Most of the work is making the overrides line up with the generic contract. The route and waypoint fragments already use getPositionOf, so getItemPosition takes that name, still returning trackAdapter!!.indexOfId(item.id) and still throwing if it runs before the first query has built the adapter. moveSelectedItems becomes moveSelectedToFolder, and its behaviour stays as it is: an empty selection leaves the action mode open, and otherwise parentId is changed in memory and saved in one update before the list reloads. findItemsByIds now returns List<TrackInfo>?, which fits the typed selection sets. I am writing the null-or-empty check out as an explicit comparison, so ids is clearly non-null when toList is called. Null and empty arrays both still return null, not an empty list. getItemAt needs a cast to TrackInfo? on the adapter result, as RouteListFragment already casts in its getItemAt. The menu decision in onCreate goes through hasMenu(). That is probably the generic base's name for it, and I still need to check that its default matches what shouldHaveOptionsMenu returned for tracks.

Several smaller mismatches come along with the switch. onCreateView returns View rather than View?, which probably matches the generic base's signature and lets subclasses rely on a view. The anonymous ElevationCache.ElevationLoadListener must override onResult instead of onLoaded, or it will not compile. The status handling inside it does not change. The REQUEST_DELETE branch now passes checkedItemIds2 to deleteTracks. The reason for that name is unclear, so I need to confirm it still gives the rows that are checked when the user confirms. trackMan loses its private modifier, probably so subclasses or the host can reach the repository the way the waypoint and route fragments expose their stores. It stays lateinit, so any use before onCreateView still throws.

I am not keeping FolderBrowserFragment alive with a thin adapter layer, because then two folder bases would drift apart, and the waypoint and route lists are already committed to FolderListFragment. Subclasses of TrackListFragment, and any callers of the renamed methods, need to be checked and updated as well.

Tests should cover these points. findItemsByIds returns null for both null and empty arrays, and returns TrackInfo items otherwise. getPositionOf finds a track by id. moveSelectedToFolder does nothing on an empty selection and persists the new parentId otherwise. The elevation dialog still opens on an OK result. A confirmed delete removes exactly the checked tracks.